Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility. A reader has to remember which constant each number means, and some comments exist only to explain the numbers. We want these calls to say View.GONE and View.VISIBLE by name, with behaviour unchanged, so the hide and show logic reads plainly.

In PosAuthClickHandler, the business-number lookup hides authButton with setVisibility(8). Choosing an auth line shows the posSelect container with setVisibility(0), and a comment there has to spell out that 0 is View.VISIBLE. Nothing is broken. The literals just hide intent and invite mistakes, for example writing 4 (INVISIBLE) when GONE is meant. I'll replace them with View.GONE and View.VISIBLE. These constants are identical in value, so the UI behaves exactly as before. I considered a small helper such as show/hide, but plain framework constants need no new API and match how most Android code reads.

This file probably already has android.view.View available. I should check that, and add the import where it is missing, as some sibling files need. The same substitution goes through ApiResponseHandler, MainPosCallback, PendingPaymentFragment, the Kotlin SpinnerAdapter and the other handlers, including ternaries such as isEmpty() ? GONE : VISIBLE. Comments like "0 is View.VISIBLE" become redundant and can be trimmed later. No new test logic is needed. Existing UI tests should still show the button hidden after a lookup starts and the POS panel visible after a line is picked.